The audio cache service has lint-style clutter: saveIfChanged computes a timestamp it never uses, and the download notification sets its category with a bare string literal. Both should be cleaned up so the code is clearer and the category stays tied to the official constant.

In saveIfChanged the code reads System.currentTimeMillis into a local called now, then calls startSaver with currentFilename and cacheMap without ever using it. The call does nothing useful, so I drop the local. Saving still happens only when isChangedSinceSave returns true, and with the same arguments. In the notification builder, setCategory gets the literal "service". NotificationCompat.CATEGORY_SERVICE is the constant meant for this. It should hold the same string, so behaviour stays the same, but the intent becomes clear and the value can't be mistyped.

This goes with similar cleanup elsewhere: a redundant local and an import removed, and a magic SDK number swapped for a VERSION_CODES name. There is no behaviour change to test. At most, a check that the built notification's category equals CATEGORY_SERVICE, and that saving still fires only after a change.